The settings screen's calls for "log out other devices" and "cancel account" are written against odd RxJava names: an import of `io.reactivex.r.a_2` and chain calls `.t(...)`, `.A(...)`, `.a(...)`, plus `disposables.b(d)`. These names are unclear and probably do not match the RxJava API. The aim is for both requests to use the standard RxJava 2 names. They should still run on a background thread, deliver results on the Android main thread, and track the subscription as they do now.

The screen builds a signed request for `logoutOthers` and for `userCancel`, then chains three calls on each. One is `.t(io.reactivex.m.b.a_2.a())` and another is `.A(a_2.b())`, with `a_2` imported from `io.reactivex.r`. The last is `.a(new MySubscriber<...>)`. In the cancel flow, `onSubscribe` calls `disposables.b(d)` when `disposables` is not null. These names are unclear. Going by their position in the chain, they most likely stand for observing on the main thread, subscribing on the io scheduler, and subscribing. In that reading, `b` on the disposable container means add. I'll replace them with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and `disposables.add(d)`, and import `io.reactivex.schedulers.Schedulers` in place of `a_2`. I'll keep the fully qualified `AndroidSchedulers` reference the way other call sites write it, and keep the order of observeOn before subscribeOn. RxJava treats these as independent, so the order has no effect.

The same pattern shows up across many classes, such as LoginModel, TaskActivity, CouponDialog and the popups. Each one needs the same rename, or the build stays inconsistent. The null check on `disposables` stays as it is. A test should confirm three things: the file compiles against RxJava 2, both requests reach `MySubscriber` callbacks on the main thread, and after user cancel the subscription is added to `disposables` when that container exists.